The app list updater still uses the old configuration model class from an older package. It also uses that model's accessor names and the older package-name accessor on the app data. Other parts of the app, such as the config list, the config detail screen and the load and refresh tasks, are moving to the single configuration model kept with the database code. Two parallel models with different accessor names keep the build inconsistent. They also make it easy for lock state to be computed one way here and another way elsewhere. The updater should use the same shared model, so an app's locked and lockable flags agree everywhere.

For each app, the updater works out whether the row shows as locked. It starts true if the current config's package list holds the app's package name. It then goes over the remaining configurations and ORs in a match wherever a config lists the package and that config is active. The third argument to AppLockItemItemViewState marks the app as lockable only when it neither shares the system signature nor is a system app. None of that logic needs to change. The problem is only that the updater binds to the older ConfigurationModel package and its getPackageNames() and isActive() accessors, plus appData.packageName().

I could keep the old class alive with delegating accessors. But that keeps two models, which is exactly the drift the rest of the codebase is removing. So I switch the import to app.database.model.ConfigurationModel. The package list comes from getPackageList(), the "counts for locking" check uses isInEffect(), and the app's package is read through getPackageName(). That is the same accessor ItemDiffCallback and the load and refresh tasks now use. The shared model exposes a public isActive field that the config fragment toggles. I still need to check whether isInEffect() is just that flag or also looks at something like a schedule. If it does more, locked state here can differ from before, and I want that to be intended.

The edge cases stay as they are: a null current config skips the first pass, and an empty package list leaves the flag unchanged. Other users of the old class, in files I have not touched yet, need a look. A test should pin down three things. A package in the current config is locked whatever that config's state. A package only in another config is locked only when that config is in effect. The lockable flag still follows the signature and system-app checks.